The test Javadoc comments start with opaque tags like "J15:", "J13:" and "J28:". These codes mean nothing to someone reading the test on its own. The comments should simply describe the behaviour each test checks, in plain words, so the tests read cleanly without an outside key.

In LocationActivityTest, the comment on addedAddressJoinsTheList starts with "J15:" and the one on loggedOutAddingAsksForLogin starts with "J13:". The same pattern appears on the header test in MineFragmentTest, which starts with "J28:". The sentence after each prefix already says what the test checks. The prefix only points to some outside numbering that a reader can't follow from the code. I'll drop the prefix and keep the sentence. Where a sentence started lowercase after the colon, as in "Logged out…", I'll capitalise it so it reads as a normal sentence. When the sentence opens with a quoted word, as in "add", I'll leave the quote as it is.

This touches only comments, so the test bodies and assertions stay exactly the same. No new test is needed. The suite should just compile and behave as before. Other test files probably use the same prefixes, so I'll search the test sources for any remaining "J" plus number tags and clean them the same way for consistency.